When the world menu grid in the emulator-driven screen tests never gets laid out, tapGrid ignores the timeout and taps using zero columns and offsets. The test then fails somewhere downstream with a confusing error. It should fail right away, at the grid, and report the emulator state.

tapGrid sleeps, then calls waitFor with a condition that Screen2's "columns" field is greater than zero, allowing 5000 ms. It throws away the boolean that waitFor returns. On timeout it still reads itemSize, columns, offsetX and itemSlide and taps. With columns at zero, the row division probably throws ArithmeticException. Otherwise it taps a meaningless point, and the failure appears far from its cause. I plan to wrap the call in org.junit.Assert.assertTrue and use state() as the message, so a timeout names the emulator's condition at that moment. I prefer this to adding a retry, because a grid that never lays out usually means the right soft key was pressed while something else was in front.

That is also why tab() in ServerScreensTest has to change. Before pressing SOFT_RIGHT, it should wait until the world map screen is current and no overlay, dialog, menu or wait is up. A test should confirm that opening a tab from the world map reaches the grid reliably.